Exporting a recording from the export dialog crashes the whole app when anything goes wrong during the export. Instead, a failed export should tell the user briefly that it failed and leave the dialog open, so they can retry or cancel without losing the app.

In DialogExportRecordingFile, the export action runs inside a try block that ends with overridePendingTransition(0,0). Its catch prints the stack trace and then wraps the exception in a RuntimeException and throws it. Because this is an unchecked throw from a UI callback, any failure during export takes the app down. The real cause of each failure may vary, but the crash comes from that rethrow, not from the failure itself.

I'll keep printStackTrace for diagnostics and replace the rethrow with a short Toast reading "Export failed". A Toast needs no extra layout and doesn't close the activity, so the dialog stays where it is. I'm not adding finish() or a result code to the catch, since the user should be able to try again. The message is a hardcoded string and probably belongs in a string resource later. The only other edits are importing android.widget.Toast and rewording the comment in the catch. A test should force the export to throw and check that the activity is still running and the Toast appears.